The car detail screen shows the wrong value in its type field. It shows the view-type name when it should show the car's model name (for example "ES260"). Users who open a car's detail page should see the model they registered, matching what the car list shows.

In ActivityMvCardetailBindingImpl, the block that runs when the carDetailPage dirty bit is set fills textMvCardetailType from page.viewTypeName. Every neighbouring field reads the matching car property: carRegNo, carVin, carBuyDate, carInspectionDate. The type field is the only one that reads a display-category value instead of the car's own data. That is why the screen shows something other than the model name. The fix is to read page.carName there. Since this is generated binding code, the layout expression for text_mv_cardetail_type probably also needs to point at carName, or a rebuild will bring the old binding back. I still need to check that.

The null handling stays as it is: a null page still gives null text. I also need to confirm that carName is populated when the detail bean is built, or the field will come up empty. The test opening the detail for "ES260" should assert that text_mv_cardetail_type reads "ES260", next to the existing plate and inspection-date checks.